The home screen's content composable (homeContent) declares its ten slot callbacks as uc.a_2, but HomeContentLambda only accepts Function0 for them. So homeContent cannot build this block directly from the callbacks it holds. That blocks wiring the home screen together.

HomeContentLambda takes a HomeUiState, ten Function0 slots, a j3.o_2 layout, two flag ints and a mode. Its invoke casts the composer and dispatches from there. homeContent holds its callbacks as uc.a_2, so the types do not line up. The neighbouring classes have the same mismatch: HomeScreenLayout, ScaffoldContent and ScreenLambda. Each of them gets a small overload that wraps every uc.a_2 with Function0.of and delegates to the existing constructor.

I follow that same pattern here and add a second constructor with uc.a_2 slots that forwards to the current one. This keeps a single stored representation, so invoke and every other path stay as they are. Changing the field types would touch all the other callers. The order of the ten slots must match exactly, since a swap would silently wire the wrong action. A test should build the block from uc.a_2 slots, trigger each one, and check that the matching original callback fires.